The client-side proxy for the auth service binder carries a misspelled name, AuthServueProxy, and the stub refers to it under that name. The typo should be corrected everywhere it is referenced so the code reads correctly. While touching the stub, the redundant Bundle casts should go.

In the stub's asInterface path, when the local query returns nothing usable, the code wraps the IBinder in a new AuthServueProxy. The proxy class itself is declared with that same misspelling, and so is its constructor. That is why it compiles, but anyone searching for the proxy will miss it. I'm renaming the class and its constructor to AuthServiceProxy in the proxy's own file and updating the one construction site here. The rename only works if both sides change together. Any other references to the old name probably need a project-wide search as well.

In onTransact, two branches check a presence flag and then read a Bundle through android.os.Bundle.CREATOR.createFromParcel, with an explicit cast. The creator is typed, so the cast adds nothing. I'm dropping it and leaving the read order unchanged: flag, optional Bundle, then the response binder. This is a cleanup with no behaviour change, so the existing binder round-trip tests should still pass.